The wheel/gallery callbacks are written against unreadable single-letter names: a listener interface `TosGallery.b` with a method `a`, and WheelView calls `a(...)`. Nobody can tell what a listener reacts to. Expose descriptive names so the score, house, region and time pickers read clearly.

GalleryScrollListener implements TosGallery.b and overrides a(TosGallery). It reads getSelectedItemPosition() and copies owner.scores.get(position) into owner.selectedScore. The behaviour is fine. The trouble is that the names `b` and `a` say nothing. The callback fires when the wheel settles after a fling, so I am renaming the interface to OnEndFlingListener and the method to onEndFling. I am renaming rather than adding an adapter interface on top, because a wrapper would leave two names for one concept. The method body stays as it is. The index still comes from the same scores list that feeds the wheel, so it stays in range.

Every implementer has to move in step, or compilation breaks. That covers the home, house, community, region and time listeners and the field types in EvaluateAdapter and UiEstateComplaints. The same holds for WheelView's overloaded a(...) calls, which become setAdapter, setOnEndFlingListener and setSelection. A test should check that flinging the score wheel still updates selectedScore.